The helper in StringUtils that strips a leading run of given characters reads the character set as regex syntax. A set containing ']', '\\', '^' or '-' makes ranges, negation or a broken pattern instead of matching those characters. Every character passed should be stripped literally.

Right now the method builds a pattern by putting chars straight between square brackets, appending the possessive "*+", and compiling with CASE_INSENSITIVE. The existing comment admits that ']', '\\', '^' and '-' act as regex syntax there. So "-_" is harmless by luck. "a-z" turns into a range, a leading '^' negates the class, and a lone '\\' or ']' probably makes Pattern.compile throw. Escaping each special character by hand inside the class is possible but easy to get wrong. Java's Pattern.quote wraps the text in \Q…\E, which Java honours inside a character class, and it copes with an embedded "\E". So I quote chars and keep the brackets, the possessive quantifier, the flag and the lookingAt() logic as they are. I also update the comment.

Some edge cases need a look. Empty chars may give an empty class that fails to compile, unless the early return above already catches it. Any caller that relied on "a-z" meaning a range will now strip only 'a', '-' and 'z', in either case. Tests should strip leading runs of ']', '\\', '^' and '-' from such input, including a '^' in first position, and check that "a-z" no longer removes 'b'.